The restaurant reviews list only ever shows its first page. The user has no way to load older reviews. Reaching the bottom of the list should bring in the next page and append it, keeping the scroll position. Once the last page is loaded, scrolling further should fetch nothing.

Today the adapter only binds reviews into the caller's list, which the fragment refills in place. The fragment's fetchFeedback(true) asks for the page named by the last reply and keeps the list's place. Nothing in the UI calls it, though, so later pages are never requested. The adapter already gets the recycler through callback.getRecyclerView(), so I can register an OnScrollListener there in the constructor. When the scroll state turns idle and canScrollVertically(1) is false, I call fetchFeedback(true) on the activity's reviews list fragment, cast through FreshActivity. I trigger on idle-at-end rather than in onBindViewHolder for the last row, so a fling or a rebind doesn't fire repeated requests. The cast assumes the adapter is always hosted by FreshActivity, which I probably should double-check.

The main edge case is the last page. With hasPagination and an empty nextPageUrl, the API should return without fetching, so scrolling past the end does nothing. A refused connection should offer Retry, and the retry should still append the page. A test should scroll to the end under a refusing server, retry, check that the item count grows, and then check that further scrolling adds nothing.